The live voice room's audience display no longer builds, because the audience payload now lists a different user type than the fragment expects. It needs to compile again while still showing the hot value and the first few audience members exactly as it does today.

The handler takes the `LiveAudience` payload, reads `getAudiences()` into a `List<Anchor>`, and stores the hot value as the audience count, shown through `NumberFormater.format(hotValue, "E", "W")`. It then takes a view of up to the first 3 entries and reverses it. Because that is a view, the reversal also reorders the payload's own list. `getAudiences()` now returns `List<LiveUser>`, so both the `audiences` local and `subList` have to become `List<LiveUser>`. The alternative would be to convert each entry back to `Anchor`, but that adds a copy and nothing in this code needs it. This looks like the same type alignment happening elsewhere, such as `vipLevel` becoming a String and `UnionRoomMode` values going through `getValue()`.

I am only changing the declared types. The null check, the first-3 limit, the in-place reversal and the hot-value formatting stay as they are. Whatever `subList` is handed to afterwards, probably an avatar adapter or view, still needs a look to confirm it accepts `LiveUser`, and any member access on the elements may need updating. A test should check that a payload with more than 3 audiences shows the first 3 reversed and the formatted hot value. It should also check that a null list is handled without a crash.